The unit converter screens carry needless conversions that clutter the code and trigger compiler warnings. A unit record's index is already text, yet it is passed through String.valueOf before being parsed into an integer. The lookup of the search box's inner text field boxes the resource id with the deprecated new Integer constructor, only for findViewById to unbox it again. Both patterns appear in this activity and in MainActivity. I want them cleaned up in both places so the code reads plainly and builds without deprecation noise, while unit selection and search behave exactly as they do now.

In this activity, a unit record's index field is parsed with Integer.parseInt at several points. These include the search-result click handler that sets toUnit, the label refresh that sets fromUnitNameText and toUnitNameText, and the cache restore that sets fromUnit and toUnit from pairFields. Each time the field is first wrapped in String.valueOf. Integer.parseInt accepts the field directly, so the index is probably already a String, and the wrapper adds nothing. Separately, currencySearchText is found by wrapping the result of getIdentifier in new Integer(...). findViewById takes a primitive int, so the value is boxed with a deprecated constructor and then immediately unboxed.

I'm removing the wrappers and leaving everything else alone. Dropping String.valueOf keeps the parsed value the same for any non-null index. A null index would throw NumberFormatException either way: parseInt fails on the text "null" and equally on a null argument. The refresh path still swallows failures in its catch block. The call toUnitIndexText.setText(String.valueOf(picked.index)) keeps its wrapper, because it sets display text rather than parsing. I'm not changing how index values are used as list positions. This is a cleanup only, not a behavior fix. For the search field, passing the int from getIdentifier straight to findViewById returns the same view, with no allocation or deprecation warning.

MainActivity uses the same patterns. I'm fixing them there too: the handler that sets selectedTargetUnit, the leftUnitLabel and rightUnitLabel refresh, the restore of selectedSourceUnit and selectedTargetUnit, and the searchTextView lookup. That keeps the two screens consistent. A test should check three things on both screens. Picking a unit from search sets the same target unit as before. Restoring a cached pair selects the same source and target units. The search text field is still found and styled.